The Hilt module that registers EidProcessViewModel marks its classes and methods with annotations and types whose names are unclear and do not resolve to the Dagger and Hilt APIs. The code is hard to read, and it probably keeps the view model from being injected. The module should use the real Dagger/Hilt annotations, components and the androidx ViewModel type, so that the view model can be obtained through Hilt. Its registration key must still be the view model's fully qualified class name. The sibling eID and select-bank view-model modules need the same treatment.

Right now EidProcessViewModelModule is a private-constructor holder tagged with z7.a_2(topLevelClass = EidProcessViewModel.class). Its nested EidProcessViewModelKey carries h_2 and is installed in q7.b_2. Its static key() method is tagged i_2, o8.e_2 and d_2.a_2 and returns "com.belbero.eid.presentation.viewmodel.EidProcessViewModel". The abstract EidProcessViewModelBinding is installed in q7.f_2. Its bind method carries o7.a_2, o8.d_2, o8.h_2 with the same string, and d_2, and it returns w0_2. It is unclear what any of these names refer to. They do not name Dagger's Module, Provides, Binds, IntoSet, IntoMap or StringKey, the Hilt components, or HiltViewModelMap and its KeySet. Because of that, the annotation processors probably never see this as a view-model binding.

I'm replacing each one with its real counterpart. I import Module, Provides and androidx.lifecycle.ViewModel, and I use fully qualified names for the rest. The key goes into ActivityRetainedComponent as an IntoSet/HiltViewModelMap.KeySet provider. The binding goes into ViewModelComponent as Binds/IntoMap/StringKey/HiltViewModelMap. This is the standard Hilt split. The select-bank module imports ViewModelComponent instead of qualifying it. I keep the fully qualified form here so this file matches the other eID modules, which are getting the same rewrite. The inline comment names o8.h_2, so it has to name StringKey instead.

The key string and the StringKey value must stay character-for-character identical and equal to the class's qualified name. If they diverge, the set and the map no longer agree, and the view model won't be found. The further changed files that aren't in front of me still need a look for the same pattern. A test should build the Hilt graph and check that the key set contains this string and the view-model map resolves it to EidProcessViewModel. A simple assertion that key() equals the StringKey value would also catch future drift.